The menu and game screens are full of redundant numeric casts, such as float casts on values that are already float and double literals cast to float. They add noise and hide the arithmetic. The code should read cleanly while scaling, alpha, volume and sound selection behave exactly as they do now.

In Main, the scale factors compute (float)G.width/(float)480 and the same with G.height and 320. Because the numerator is already a float, the division is float division whether or not 480 is cast, so the second cast does nothing. The cast on G.width is the one that matters. Without it, an 800x480 screen would get an integer scaleX of 1 instead of about 1.667, so that cast stays. The alpha calls write (float) .5. A plain 0.5f literal says the same thing directly, and 0.5 is exact in both types, so the sprites still dim to the same value.

The other screens get the same treatment. I drop (float) on G.volu, on the 0.5 alphas and on the path duration. I drop (byte) on getRandom when it indexes mSounds, and (int) on the tile-index divisions. Before I do, I should check that G.volu is already a float, and that getRandom and the persons and cats arrays are types that still compile as an index or an int argument. I have not confirmed these types yet. A quick check should cover Main's scale values on an 800x480 screen, the button dimming, volume and sound selection.